The GPS-city test in HomeFragmentTest resets the home "last refresh" timestamp by calling a production utility before starting MainActivity. The test should not reach into app refresh state this way. It should rely only on the location properties and the launched activity, and it should still verify that the city is reported and shown.

Right now the test sets the yht.location.* system properties, then calls GeneralUtil.updateLastTimeRefresh("last_time_home", "") to clear the stored home refresh time, and only then launches MainActivity. After that it waits for a new Common/CityMonitor record on the server and checks that homeGpsCityTextView shows 大同. The call is the only use of GeneralUtil in this file. It couples the test to an internal preference key and to how the home fragment decides whether to refresh. That state is probably set up fresh per test already, through the AppTestBase setup or the @After teardown, but I still need to check that.

So I'll drop the call and the unused import. The waitUntil on the CityMonitor record count and the text assertion stay exactly as they are. The test still has to pin down that a new city report arrives after launch and that the GPS city label reads 大同. If it turns flaky without the reset, that points to stale shared state, and the fix belongs in shared setup rather than back in this test.